Across the codebase, ARouter is imported under the alias `ServiceLocator`. That hides which library does the routing, clashes with the name the library's docs use, and confuses readers. Call sites should refer to ARouter by its real name, with routing behaviour unchanged.

Right now `RewardDialogFragment` imports `com.alibaba.android.arouter.launcher.ARouter` as `ServiceLocator`. It calls `ServiceLocator.getInstance().build("/other/WalletProviderImp").navigation()`, casts the result to `IWalletProvider`, and calls `showWalletInstructions`. The alias is only a local rename. It changes no behaviour, but it makes the code look like it uses some custom locator. Many other files use the same alias: fragments, activities, `LoginChecker`, and the various `*ServiceUtil` objects. So the cleanup has to be consistent across all of them, not done in one file only.

I drop the `as ServiceLocator` from each import and replace every `ServiceLocator.` reference with `ARouter.`. Route strings, casts and `inject(this)` calls stay exactly as they are. I could have added a real wrapper type instead, but that would be extra indirection for no gain. The main risk is a leftover `ServiceLocator` reference in a file I haven't touched, which would fail to compile. So I'll search the whole project for it. A successful build is the real check, plus a quick look that the wallet instructions dialog still opens.